On the My Collects screen, edit mode has two gaps that nothing checks today. The first is when the list never loads, for example because the network fails. Entering edit mode, ticking the select-all box and tapping delete should show the toast "没有选中需要删除的收藏" and nothing else. The second is when the user ticks select-all and then leaves edit mode. Every row should then hide its checkbox again. Both cases need a regression test so they stay fixed.

The current MyCollectActivity tests cover listing, opening a channel or programme, selecting and deleting. They all assume the collect list loaded. I want one test for the case where it never loads. Pointing HttpDNSInterceptor.mIp at an address that nothing answers makes the load fail. After a short wait with Screens.later, I tap tv_edit, tick the checkbox inside cl_delete and tap tv_delete. The test should pin the toast "没有选中需要删除的收藏". It should also show the screen does not throw when it has an empty or missing adapter with select-all on. The activity may need guarding there, and I still need to look at how it handles a null list.

In the same test I restore mIp to StubServer.HOST and collect CCTV3 so one real row exists. Then I open the screen, enter edit, tick select-all and tap tv_edit again to leave. Leaving edit should hide the row checkboxes even though select-all was on, so I assert the CCTV3 row's checkbox is GONE. Setting mIp is global state, so the test must reset it before the second half. It probably also needs a reset in teardown for other tests. The same pattern applies to the reservations and watch-history screens, the reservations one with its own toast text, so I am adding a matching test to each of them.